The touch action resolver no longer fits the detection layer base class it extends. Its setup hooks have names the base class never calls, so starting the layer would neither subscribe it to touch, menu and screen-change events nor register its window callback. Its string-decode calls and one import also do not resolve. On top of that, touch bounds for a tapped view are gated on the wrong configuration flag, so they follow the storage setting instead of the touch heatmap setting. I want the resolver to build and to hook into the layer lifecycle correctly. Bounds should be collected exactly when the touch heatmap is enabled.

The resolver extends DetectionLayerBase. That base class drives everything from start(): it calls registerListeners(), then createRegistrables(), registers each returned Registrable, and finally calls onStart(). stop() unregisters the registrables and calls bus.unregisterOwner(this). The resolver still overrides registerHandlers() and createLayers(), and both carry @Override. Against this base they override nothing and will not compile. If the annotations were dropped, start() would still never reach them. The layer would come up with no subscriptions, and its DefaultWindowCallback would never be installed. The fix is to rename both overrides to the hook names the base class actually calls. The registerListeners override keeps its super call, and the bodies stay as they are.

Because stop() drops every subscription owned by the layer, registerListeners() must redo all three subscriptions on each start. It already does that: MenuItemBroadcast goes to setPendingMenu, TouchGestureBroadcast goes to onTouchGesture, and ScreenChangeBroadcast goes to setScreenName. The touch gesture subscription currently uses subscribeWithPriority with a priority of 1073741823. I plan to keep that exact priority but pass it through the three-argument subscribe instead. I still need to check in BroadcastHost that this overload exists and gives the same ordering semantics. Otherwise the gesture handler could quietly lose its place relative to other handlers.

The decode calls on EndpointConfig are used for log formats, the tab id format, the bitmap URL format and error messages, and they all need to move to decodeString. The same switch is happening in other helpers, such as the string utility class, so this keeps the resolver consistent with them. The call sites pass the EMPTY constant, and I leave those arguments and the resulting strings exactly as they are. The one call that goes through StringCodec.unscramble is not part of this and stays put. The Function0 import points at a bare functions package that does not resolve. The supplier lambda that is invoked inside the try/catch needs the Kotlin Function0 from kotlin.jvm.functions.

The behavioural change is in computeViewBounds. Today it returns null unless AnalyticsConfig reports isSecureStorage(). That flag has nothing to do with whether touch geometry is wanted. The intent is clearly that bounds are only worth computing when the touch heatmap is on, so the guard should read isTouchHeatmap(). I am not adding a second flag or a combined condition. The heatmap setting is the only thing that should decide this. Callers already have to cope with a null return, because the early exit was there before. Turning the heatmap off therefore still gives null, with no new failure path.

Other code has to move too. Every other subclass of DetectionLayerBase that still overrides the old hook names needs the same renames, or it will fail to compile for the same reason. Any remaining callers of subscribeWithPriority also need a look. I probably also need to confirm that isTouchHeatmap is populated from the remote or local configuration the same way the other flags are.

Tests should pin down four things. First, calling start() on the resolver registers the window callback and subscribes all three broadcast types. A TouchGestureBroadcast posted on the bus should reach onTouchGesture ahead of lower-priority handlers. Second, calling start() twice does not double-register anything. Third, after stop() and then start(), the resolver again reacts to gestures and screen changes. Fourth, computeViewBounds returns null when the touch heatmap is disabled, regardless of the storage flag, and returns a rect when the heatmap is enabled.